DetailLoadCallback still calls the adapter's old method names, removeFooter and addAllItems. The adapter's API has been renamed, and related classes are moving to the new names too, so this callback no longer lines up with the adapter. Paging should behave exactly as before: drop the loading footer on success, then append later pages.

On a successful response, this callback clears the loading footer from the fragment's adapter. On page 1 it takes its first-page path. On later pages it appends the parsed details to the adapter, and afterwards it advances the page. The adapter now names these operations removeLoadMore and addAll. ShareAssistHeadVH and ClubTabListener are moving to the same naming. The fix is to follow that naming here, rather than keep old aliases around or write a local helper.

Behaviour must not change. A failed response still skips footer removal, so the footer stays. Page 1 still takes its own path before the empty check. The page still advances after any successful response, empty or not. Other callers of the adapter that still use the old names probably need the same update. I should check whether removeLoadMore does exactly what removeFooter did. A test should pin down three things: the footer is removed only on success, page 2 onward appends the details, and page 1 does not append through this branch.